The friend program view model provider declares its store owner and qualifier with opaque types (b0, n.c.b.n.a). That makes it hard to read and to check against the fragment that builds it. It should use the real Android and Koin types so the code's intent is clear.

ViewModelLazyProvider holds a store owner, an optional qualifier and a parameters supplier. When invoked, it passes them to k0.a along with the FriendProgramViewModel class to resolve the view model. The owner field is typed b0 and the qualifier n.c.b.n.a, which say nothing about what they are. The fragment passes itself as the owner and null as the qualifier, so the owner is a ViewModelStoreOwner and the qualifier is probably Koin's Qualifier. I am retyping both fields and the constructor parameters to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, and the import follows.

I am not touching the invoke body or the parameters supplier, so resolution order and timing stay the same. The fragment is being renamed in the same pass, with getArguments, requireContext and kotlin.Lazy, so the two stay consistent. Whether k0.a accepts these types still needs a look. A test should confirm that the fragment compiles, that it still resolves its view model with the program id, and that the null qualifier is still accepted.